The report-type screen, VP_ReporType, and its neighbours carry dead and awkward code. It builds a SubDataSetTableFacetController that nobody ever uses. It subclasses that controller anonymously for no reason. It indexes a two-element array just to pick the single-selection mode. It also declares locals far from where they are first assigned. The same empty anonymous subclass appears in VP_ConfReport, and R_ChkCodRep has a stray expression statement. I want these cleaned up with no change in behaviour, so the classes are easier to read and maintain.

In VP_ReporType's setup, a columns array and a dataNames array are built and then passed to a new SubDataSetTableFacetController. The result is never assigned. The real controller for the REP table is created later, in the table-facet method, from the method's own columnNames and dataNames. The earlier instance looks like leftover code. I'm assuming its constructor has no side effects, such as registering itself, that something else relies on. I should confirm that in the controller class before deleting it.

Both controller creations, the one here and the one in VP_ConfReport's createTableFacets, add an empty anonymous body. An empty anonymous subclass only makes sense if the class is abstract or has a constructor that is not public. I'll make them plain instantiations. That only compiles if SubDataSetTableFacetController is concrete and that constructor is accessible, so I need to check that. If the class is abstract, I must leave the braces in place.

The rest is local tidying. The selection mode is set through an array holding SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, always indexed at 0. That is simply ListSelectionModel.SINGLE_SELECTION, so I'll pass it directly. In the search routine, dest is declared before the applyMiddleEvent call but only assigned inside the success branch, so I'll declare it there. dsRep gets a null initialiser and is then assigned on the next line, so I'll merge the two. In R_ChkCodRep there is a bare doc.de("COD") statement whose result is discarded. The next lines call doc.de("COD") again, so the bare call probably does nothing useful, though I should confirm de has no side effect there.

None of this should change what users see. A sensible check is to open the report-type view and the report configuration view. The REP and CRIT tables should still show their columns and still allow only single-row selection. Filtering reports should still fill REP rows with code, name and description. The COD rule should behave as before for both empty and non-empty codes.